The home screen code uses numbered names that say nothing about what they mean. Examples are `list1`–`list4`, `movieAdapter1`–`movieAdapter4`, `HomeMovieGridSetupAlt`/`Third`/`Fourth`, and, in the scroll ad listener, `adFlag2`/`adFlag3`. Readers have to trace the code to learn which section or ad slot each one belongs to. Rename them after the section they serve (last, classic, film, animation) and the ad request they guard. Behaviour must not change.

The scroll listener takes two `Ref.BooleanRef` flags. `adFlag3` stops a second bottom-of-page ad request once the child's measured height equals `scrollY + height`. `adFlag2` stops a second request once the helper view becomes visible inside the scroll bounds. Both are set to true before `loadExpressAd` runs, so later scroll events don't fire again. Their numbers only hint at an ad slot. I'll call them `bottomAdRequested` and `flAd2Requested`, which say what each flag records. The constructor keeps the same parameter order, so callers that pass arguments by position still work. Any caller that passes them by name has to be updated, and I need to check how `HomeFragment` builds the listener. The conditions, the 200dp height calculation and the width stay exactly as they are.

In the same pass I rename the fragment's lists and adapters to `lastList`/`classicList`/`filmList`/`animationList` and `lastAdapter` and so on, matching the section keys passed to `loadSection` except `MOVIE`, which becomes `film`. The setup classes become `HomeLastGridSetup`, `HomeClassicGridSetup`, `HomeFilmGridSetup` and `HomeAnimationGridSetup`. Their comments should name the real views, such as `rcvMovie` and `rcvClassic`, instead of "recyclerView3". The `HomeItemClickListener` indices 2, 3 and 4 stay the same. The instrumented flavour test reads these fields, so it has to use the new names. It should still check that all four adapters are non-null, that `rcvLast` has 3 items, that `animationList` has 9 entries and that the banner count is 5. It should pass unchanged, which confirms this is a pure rename.